The feature module registers SuspendStep twice: once as its own factory and again through a bind on the LegalItemsProvider factory. Depending on Koin's override settings, this either fails at startup or silently lets one definition shadow the other. It also still registers a DaoHolder factory that appears to be leftover. Each lookup key should have a single, unambiguous source.

Right now registerFeatures declares a factory from DefinitionFactory(22) typed as SuspendStep. A few lines later it declares a factory from ServiceDefinition(22) typed as LegalItemsProvider and binds SuspendStep onto it. That gives two definitions for the same SuspendStep key. Koin either rejects the duplicate or lets the later one win, depending on how overrides are configured. The existing comment already says the bind is meant to be how SuspendStep is resolved, so I'll drop the standalone factory and keep the bind. Adding a qualifier to keep both would only hide the conflict. Because it remains a single factory, every lookup under either key still creates a fresh instance.

In the other block, the DaoHolder factory built from DefinitionFactory(28) looks like a leftover beside the AppDatabase single. I'll remove it, but first I need to search the project for anything that still resolves DaoHolder, since that lookup would fail at runtime. I'll also check what DefinitionFactory(22) and (28) produce to make sure no other path depends on them.

A test should load the module with Koin's module check to confirm there are no duplicate or missing definitions. It should also assert that get<SuspendStep>() returns the LegalItemsProvider implementation and a new instance on each call.